The device-info builder no longer compiles against the rest of the SDK. The SDK entry object now exposes the OAID and Google advertising ID as properties rather than getter calls, and device info has to be cached through the current cache manager in the app cache package. Please update the builder so device info is still collected and cached at startup.

DeviceInfoManager builds the device-info proto from DeviceUtils values. It reads the OAID and GAID through UjuAdSdk.getOAID() and UjuAdSdk.getGoogleAdId(), then hands the result to CacheManager from the old cache package. Other code already uses the newer UjuAdSdk surface: AdNetworkClient reads appId directly and AppUtils reads appName directly. AppUtils also saves through app.cache.CacheManager2. I'll switch this file to the same style, reading UjuAdSdk.OAID and UjuAdSdk.googleAdId and saving with CacheManager2.saveDeviceInfo. I won't add getter wrappers, because that would bring back the old surface the other callers have moved off.

The builder setters need non-null strings. I should check that OAID and googleAdId are non-null strings, or default to empty, before any identifier is obtained. Otherwise the existing try/catch would quietly drop the whole device info. I also need to confirm CacheManager2.saveDeviceInfo takes the same proto type. A test should check that device info built before any identifier is available still gets cached, with empty OAID and GAID fields.